The helper classes that turn engine messages into listener callbacks (array/BFIO, wake-up, VAD, ASR, NLU, TTS, evaluation, and the session error path) switch on bare numbers such as 0, 2, 3, 30, 60 or 100. The meaning of each number lives only in scattered comments, which already disagree in places, and one helper uses its own local name for code 0. Every helper should refer to each engine event by one shared, meaningful name, with no change in which callback fires for which event. This makes the dispatch readable and keeps the helpers from drifting apart.

Today each helper's main-looper Handler reads msg.obj into mData and switches on msg.what against literals. The array helper uses 0, 1, 2, 3, 4, 5, 6, 7, 8, 10 and 11, and a comment explains that 1, 6, 10 and 11 reach only the array listener. WakeUpHelper writes its first case as START_STATE and its others as 2, 3, 4 and 8. ASR uses 20, 21, 22 and 60, NLU 40 and 60, evaluation 50 and 60, and both TTS classes 30, 31 and 32. QSession checks buffer[0] against 100 in three places. The engine defines these codes, so the helpers should point to one definition on QEngine. They should not each keep their own numbers or comment tables.

From the callbacks each case drives, I map the values to names. 0 becomes QENGINE_SPEECH_START, 1 QENGINE_SPEECH_OGG_DATA, 2 QENGINE_SPEECH_PCM_DATA and 3 QENGINE_SPEECH_END. 4, 5, 6, 7 and 8 become QENGINE_AEC_WAKE, _DIRECTION, _WAKE_INFO, _SLEEP and _CANCEL. 10 and 11 become QENGINE_AEC_WAKE_ONESHOT and _WAKE_NORMAL. The rest are QENGINE_ASR_DATA, _HINT and _HOTWORDS for 20 to 22, QENGINE_TTS_START, _DATA and _END for 30 to 32, QENGINE_SEMDLG_DATA for 40, QENGINE_EVAL_DATA for 50, QENGINE_NO_RESPONSE for 60 and QENGINE_ERRCODE for 100. I drop WakeUpHelper's START_STATE as a case label. It is a second name for the same event, and its value still needs checking against 0 before I rely on it anywhere else.

Each value has to stay exactly the same. Switch labels need compile-time constants, so these must be static final ints on QEngine. QSession compares a byte widened to int, and 100 fits in a byte, so that comparison still holds. I keep the behaviour itself unchanged. 9 stays unhandled, other codes still fall through, and a null obj still leaves the previous mData in place. The comments that list numeric codes become stale, so I reword them in terms of event names. That includes the EngEvalHelper note about a null-obj result, and the TtsHelper comment on the handler that feeds FeedTTSData.

A test should fix each constant's numeric value, because the native side sends raw ints and any drift would silently reroute events. It should also send each code to each helper's handler and check that the same listener method fires as before. For the array helper it should confirm that ogg data, wake info, one-shot and normal wake reach only the array listener.